Tests can only pick an entry from a suggestion drop-down by first overwriting the box's text. The fuel test, which types a partial filter ("zz") first, works around this by hand-building a ListView from the adapter and invoking the click listener. Tests need a shared way to tap a suggestion for whatever text the box already holds.

Right now Pick in JobsTestBase finds the AutoCompleteTextView around the caption, sets its text to the entry, waits up to 5000 ms for Suggestion(field, entry) to return a non-negative position, asserts it, and then taps that row. Setting the text and tapping are welded together. So FuelTest, which wants to type "zz" into "Meter *" and then choose "Meter 1" from what the adapter offers, reaches into R.id.FuelMeterSelectControl. It wraps the adapter in a throwaway ListView, scans each row's Texts for "Meter 1", and calls getOnItemClickListener directly. That duplicates the base class logic and skips its wait and assertion.

I'll split Pick into two steps. The first sets the text. The second, TapSuggestion(caption, entry), finds the field and keeps the existing wait, assert and tap. Pick then just calls setText and TapSuggestion, so its behaviour stays the same for current callers. FuelTest can drop its manual loop and its AutoCompleteTextView and ListView imports and call TapSuggestion("Meter *", "Meter 1"). That test should still pin down that the meter reading saves, which shows the suggestion was found despite the "zz" text.